When PAdES document timestamping fails, or is refused because the password lacks modify rights, some resources stay open: the input stream passed to the generator, and the loaded PDF document in the rejection path. Repeated calls then leak memory and file handles. Every resource should be released whatever the outcome.

The generator's cleanup block in PadesDtsGenerator already closes SCRATCH_FILE_TEMP, the document, reopenhandler and temp_handler, and deletes tempf if it exists. It never closes the input stream `is`, so that stream stays open whenever the method exits, normally or by exception. I'll add an IOUtils.closeQuietly(is) to that block, next to the document close. Using the quiet variant keeps a close failure from hiding the original exception, which matches how the other resources there are closed.

The second leak is in the loading helper. When getCurrentAccessPermission() is non-null and neither canModify() nor canModifyAnnotations() holds, it throws CapiException 50004 without closing the PDDocument it just loaded. The caller never receives that document, so its finally block cannot close it. The helper has to close it itself before throwing. Tests should check that both the stream and the document are closed on the 50004 path and on success.